Several activities carry misspelled or unclear identifiers: "alpah" for alpha, "Bitamp" for bitmap, "UPload", "Levle", a capitalised field `GlLayout`, and a local handler called `mHander`. This makes the code harder to search, read and review. A wrong spelling in one place and a right one in the next invites mistakes when someone greps for "alpha". I want these names corrected to plain, consistently spelled ones in the 3D image screen and its sibling screens. Nothing the user sees or does should change: same layouts, same resource ids, same presets, same upload flow.

In `ThreedImageActivity` the alpha controls are spelled "alpah" throughout: `alpahSeekbar`, `alpahTextview` and `isNeedUpdateAlpah`. Local variables read `alpahLevle` and `alphaBitamp`, and the field `videoFrameBitamp` is misspelled too. The linear layout that hosts the cylinder surface view is `GlLayout`, capitalised like a type. The boolean `isReadyUPloadVideoFrame` has a stray capital, and the upload path creates a `Handler` on the main looper named `mHander`. None of this affects behaviour, but it is noise. A search for "alpha" misses half the alpha code, and `GlLayout.addView(...)` reads like a static call.

The fix is a pure rename to `alphaSeekbar`, `alphaTextview`, `alphaLevel`, `alphaBitmap`, `videoFrameBitmap`, `isNeedUpdateAlpha`, `isReadyUploadVideoFrame`, `glLayout` and `mainHandler`. I call the handler `mainHandler` rather than just fixing it to `mHandler`, because it is a local, not a member, so the `m` prefix is misleading. The name also says which looper it posts to, and that matters: the comment explains the permission request runs 2 s later on the main looper. Every use has to move with each declaration. That covers the two preset buttons that set the seek bars, the editor-action listeners, the seek bar change listener, the upload handler that disables the controls, the `init 3d` path that rebuilds the cylinder view, and the worker that rebuilds the texture and re-enables the controls on the UI thread.

I am deliberately not renaming the layout resource ids. `findViewById(R.id.alpahSeekbar)` keeps its id even though the field becomes `alphaSeekbar`. Renaming the id would mean touching the XML layouts and any other screen that shares them. That widens the change into resources, and a missed reference there breaks at runtime rather than at compile time. Keeping the ids fixed keeps this a Java-only rename that the compiler fully checks. The same reasoning applies in `FloatingWordsActivity`, where `editTextSpacing` is still bound to `R.id.editTextSpaceing`.

The same clean-up runs across the sibling screens so the vocabulary matches. In `ThreedCubeActivity` the same alpha fields, `glLayout` and the font iterator variable are renamed. In `FloatingWordsActivity`, `contentTextview` is really an `ImageView`, so it becomes `contentImageview`. The bare `ff` array becomes `fontFiles`, and the comment that ties `filenameList` order to it must change too. `xIncreament` and `editTextSpaceing` are fixed there as well. In `MainActivity`'s packet parsing, `len_temp` becomes `payloadLength`, and the temporary byte arrays get names saying what they hold. Other files probably need the same treatment, and each needs a look for stale references.

The edge cases are about scope and shadowing. The renamed locals must not collide with fields. `alphaBitmap` inside the worker `Runnable` is final and captured by the inner UI runnable, so both spots must agree. `alphaLevel` appears as a local in several listeners, each in its own scope, which is fine. Comments that quote old names should be updated so they do not point at identifiers that no longer exist. String literals such as the log tag and the broadcast action stay as they are.

Since behaviour must not change, the main check is that the project compiles cleanly and the screens act as before. The "normal" preset should still set angle 34 and alpha 0, and the "black background" preset angle 55 and alpha 10. Editing the alpha text and pressing Done should still move the seek bar. Starting an upload should still disable the seek bars and text fields. A quick instrumented or manual check of those interactions covers the rename.